After a free call is answered without a headset, the phone switches to speakerphone, but the in-call speaker toggle still shows speaker as off. Also, after a call ends, audio routing stays in its in-call state, and the delay count from one call carries into the next call's end report. The UI should match the real speaker state, and each call should start from a clean audio and delay state.

In the answer-success callback, when no headset is connected, I call `callConnector.setSpeakerMode(true)`, but nothing updates `_speakerMode`, so anything observing it stays on the old value. `initMode()` runs after that block today. It probably sets the audio mode and resets the speaker flow to off, which would undo whatever I emit. So I move `initMode()` ahead of the headset check and then emit `_speakerMode.onNext(true)` next to the `setSpeakerMode(true)` call. That way the published state ends as true whenever speaker is forced on. I still need to confirm what `initMode()` actually does.

In the end-call path, the audio mode is never restored. I'll call `resetSound()` alongside the other teardown calls, such as `stopBluetoothReceive`. `delayCount` is read into a local for `callTalkEnd` but never cleared, so it builds up across calls. I'll zero it right after capturing it so the current report still gets the right value. Tests should check three things: the speaker flow emits true after a headset-less answer, a later call reports only its own delay count, and audio is reset when a call ends.